The suspend lambda that edits the stored SOS incident in the preference snapshot calls helpers with unclear names. One of them supplies the completion value, one rethrows a failed resume result, and one compares the stored incident id with the requested id. Anyone reading or debugging the incident-storage path has to work out what each call means. That slows review of the rule that only an incident with a matching id is rewritten. The code should name these operations with their standard Kotlin runtime meanings. Both edit variants must behave exactly as they do today.

The lambda has two bodies, selected by variant. When it is invoked, each variant builds a fresh copy through m, bound to the snapshot. It runs o on that copy with the unit value and returns that same value. Inside o, variant 0 first checks the resume object for failure and decodes the stored incident. It then writes activeIncident unless an unended incident is already there, and otherwise clears phoneStatusKey and hands the incident to completionSignal. The other variant decodes the stored incident. It rewrites it through the n7.c_2 transform held in L$1, but only when the stored incidentId equals the String in L$0. Both bodies end by returning the unit value.

The logic is fine. The problem is that the unit value comes from a7.s_2.a, the failure check is i5.t_2.F, and the id comparison is o7.i_2.a. From the call sites, these are probably the Kotlin unit singleton, the result-failure rethrow, and null-tolerant equality. I plan to write them as Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, and add the matching kotlin imports. I am keeping the rest as it is: g7.i_2, n7.e_2, i8.a_2, o7.s_2, and the m and o names. Renaming those would spread into the base class and every sibling lambda. Replacing only the helpers whose meaning is fixed keeps the change mechanical and easy to check.

The part I am most careful about is equality. The id check has to stay null-tolerant. A stored incident with a null incidentId must not throw, and it should match only a null requested id. Intrinsics.areEqual has that contract, so the guard keeps the same truth table. The rethrow must still run before anything is decoded, so a failed resume never touches storage. The value o returns must stay the same unit object that callers compare against.

The same rewrite applies to the other lambdas and callbacks that use these helpers, such as BootRescheduleLambda, FlagSetter and FixFlow. FixFlow also compares against the suspension marker, which should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check for any remaining callers of the old helpers before deciding whether they can go. A test should pin down the following. Variant 0 leaves an existing unended incident in place, and otherwise stores activeIncident. Variant 1 rewrites only on a matching id, and leaves storage untouched when nothing is stored or the id differs. Both variants return Unit. A failed resume result propagates as an exception without any writes.